When a login uses a well-formed identifier that has no account, the demo site shows "This identifier was not found". The connection it took from the pool never goes back, so each failed login leaks one. A failed login should return its connection, and a test should prove it.

Right now ViewLogin's login branch gets a connection from ConnectionPool and passes it to AccountBean.load. When load throws, for example because no row matches, the catch-all block only prints the trace, marks the identifier invalid and re-sends the page. Nothing holds the connection after that, so it is lost. I'm moving the connection and account declarations out of the try block. That lets the catch block return the connection when no account was loaded. If an account did load and something later fails, the account owns the connection, so I leave it alone there.

In DemoSiteTest, the "not found" case should pin this down. Before the failed login I take a connection and return it. Afterwards, assertSame should show that the next getConnection hands back that same object, and then I return it again. This probably relies on the pool giving back the most recently returned connection, which still needs a look. Along the way, AccountBean.load should close its statement in a finally block.